The KaDaExerciseActivityTest test uses bare numbers where Android has named values. Permission results are passed as -1 and 0, and the WebView background check compares against 0. A reader has to remember that -1 means denied, 0 means granted and 0 means a transparent colour. The test should state these values by name so its intent is clear, with its behaviour unchanged.

The test feeds permission results to onRequestPermissionsResult as new int[]{-1} for the album request and new int[]{0} for the camera request. It then expects the album answer to be 0 and the camera answer to be 1, and that only reads correctly if you know -1 is PackageManager.PERMISSION_DENIED and 0 is PERMISSION_GRANTED. The camera-open test also asserts that web.getBackgroundColor() equals 0, which means the WebView was made transparent so the preview shows through. None of this is visible from the literals. I'll use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager, and Color.TRANSPARENT. Color is already imported.

The constants have the same values as the literals, so nothing the test checks changes. The expected answers (answer(3, 1) for the granted camera request, and the zero answers for the others), the looper idling and the toast check all stay as they are. I'm not adding a local helper or wrapper because the framework constants already say what I want. Only this test file changes. The activity code is untouched, so the tests should pass exactly as before.